The catalogue DAO's method set no longer matches what its callers use. Looking up a coupon that isn't stored should yield "no coupon" instead of claiming one always exists. Callers also need to delete all locations, all coupons, or a single article by id.

Right now AppDao exposes clearLocations, clearFlavors and deleteCoupon, and getCoupon is declared to return a non-null CouponData. For a missing id, a Room lookup probably hands back null. So the declared type promises something the query can't deliver, and a caller finds out through a crash instead of a null check. The callers probably expect deleteAllLocations, deleteAllCoupons and deleteArticle(articleId). I'm reshaping the interface to match them rather than adding wrappers around the old names. A parallel set of near-duplicate methods would just confuse things, and DatabaseInstance hands out the one AppDao from all three accessors anyway.

After this, nothing clears flavors or deletes a single coupon. Every caller of those two still needs a look before they go. Each of the new methods needs its own query. Coupons keep the "id" column name even though the property is now couponId, so any coupon query should filter on "id". Call sites of getCoupon have to handle null. A test should pin that getCoupon returns the matching coupon for a stored id and null for an absent one, and that getStoredCoupons returns only the assigned coupons.